In the random withdrawal flow, the success dialog's callback flag and the helper field that stores it read as "cancel" and "confirmed". That misdescribes what the flag means: the user's choice to go for the reminder/reward path. Names should reflect this, with behaviour unchanged.

After the success dialog closes, the helper branches on the boolean that `NewTwoWithdrawSuccessDialog.show` passes back. When it is false, it invokes `resultCallback` with 1. When it is true, it stores the value in `withdrawConfirmed` and requests a reward ad (39321) through `RewardAdHelper`. The lambda calls the value `isCancel`, but the true branch is the one that continues into the ad. So "cancel" reads backwards, and "withdrawConfirmed" implies a withdrawal confirmation that is not happening. That makes the flow easy to misread when changing it later.

I am renaming the lambda parameter to `remind` and the field to `reminderChosen`. I keep the boolean and both branches as they are, rather than inverting the flag or changing the dialog's contract, so no caller's semantics move. The field is probably only written here. Still, every other reference to it in the class needs a look so they follow the rename. A check should pin down that false still yields `resultCallback(1)` and true still sets the field and requests the reward ad.